The after-sale screens each build their presenter with its own view-model class, PostSaleDetailView for the detail screen and PostSaleModel for the list. Neither screen keeps a paged list, so these per-screen model classes carry nothing. The screens should share one empty view model so the presenter wiring stays uniform and less boilerplate has to be kept up.

Right now PostSaleDetailActivity creates its presenter in initView, after binding, as new PostSaleDetailPresenter(this, new PostSaleDetailView()), and then calls onStart. PostSaleActivity does the same with PostSaleModel. The detail presenter only asks for one record by the "orderId" extra and lets PostSaleDetailListener fill the screen. It has no paged list, so its view model holds no state. Keeping a separate model class for each screen is just duplication. I'll point both presenters' BasePresenter3 type parameter at a single EmptyViewModel and pass a new instance of it from each activity.

Beyond the two activities, both presenter signatures change, and so do the imports. The old model classes are probably unused afterwards and can go, but I'd search for other references first. Behaviour should not change: the presenter is still created after binding, so onAttach can set the title and the back-button margin. A test should check that the detail screen still reads "orderId" and issues exactly one detail request.